The class that represents a straight-line path command is named PointF2. That name reads like a generic point type and hides that it is a line operation built by PathBuilder.lineTo. It should carry a descriptive name, and every user, including GradientStrokeOp, should refer to it consistently.

Today PathBuilder.lineTo creates a PointF2, sets its x and y, and adds it to the commands list. The class extends PathCommand, and its doc comment describes it as a straight line to (x, y). GradientStrokeOp keeps one of these as its start field. It reads point.x and point.y to compute the distance for the gradient rect in draw, and to compute the angle in getAngle. So the object is used as a line command, but the name suggests a plain point, and that misleads anyone reading the gradient code. I'll rename the class to PathLineOperation and move its file to match. Keeping a PointF2 alias or subclass would only keep the confusing name alive, so I won't do that.

This is a pure rename. The fields x and y stay as they are, so draw and getAngle compute the same values. Only the field type, the constructor parameter and the local variable types in GradientStrokeOp change, plus the allocation in lineTo and the class declaration itself. I still need to search the project for any other references to PointF2 and update them. Existing behavior tests for the gradient distance and angle should pass unchanged. Compilation is the main check.